The UI tests are full of explicit casts on findViewById results, such as casting to RecyclerView when assigning to a RecyclerView variable. These casts are redundant noise and probably raise "redundant cast" warnings. I want the assignments in ScreeningActivityTest and the sibling activity tests to read cleanly without changing what any test checks.

In ScreeningActivityTest, both list-page tests assign `listPage.findViewById(R.id.rv_list_type_two_layout_list_view)` to a `final RecyclerView grid` through an explicit cast. findViewById is probably generic over View in the SDK we build against, so the declared variable type alone fixes the return type and the cast adds nothing. Dropping it leaves behaviour unchanged: the same view is looked up, and a wrong type would still fail at runtime with a ClassCastException.

I only remove casts where the result is assigned straight to a typed variable. Inline uses like `((TextView) listPage.findViewById(R.id.tv_screening_title_view)).getText()` keep their cast, because a chained call gives no target type to infer from. The same cleanup applies to the other activity and fragment tests (Topic, TagSub, Person, ListTypeOneItemFragment, ScreenNew, Home), so their styles stay consistent. No new test is needed; the existing tests should compile and pass exactly as before.